When storing received messages, a database error partway through the batch still leaves the transaction marked successful, so a partial set of updates and inserts gets committed. A failed write should roll back the whole batch so the stored messages stay consistent.

Right now, inside ReceiveMessagesCallback, the loop that updates stored messages and inserts new ones runs in a try block that catches SQLiteException and only prints the stack trace. After that, setTransactionSuccessful is always called, so whatever rows were written before the exception are committed once the transaction ends (presumably endTransaction is called further down, which I should confirm). The result is a half-applied batch with nothing to show it failed.

The smallest fix is a local flag, set in the SQLiteException catch, that gates the call to setTransactionSuccessful. The existing try/catch around that call for IllegalStateException stays as it is. I keep the structure because moving setTransactionSuccessful into the first try block would also work, but a flag makes the intent plain and leaves the existing error handling alone. A test should force an SQLiteException mid-loop and check that none of that batch's rows persist, and that a clean batch still commits.